The Unit subclasses call three base helpers, loadSpHuo, load1000 and load2514. Their names give no hint of what they do. From how they are used, they advance the animation frame, return the current animation state index, and reset the frame counter. This makes every onMove, paint and onAnimate body hard to read and easy to misuse. Give these helpers names that describe their behaviour. Update every caller so behaviour stays exactly the same.

In MenuScreen, as in PlayerUnit, ShopScreen, StoneMonster, MarshMonster and PreloadedMenu, the helpers are used the same way. onMove and onAnimate both start with loadSpHuo(). After that, onMove compares getFrame() against the length of the motion-table row indexed by load1000(). When the frame reaches or passes that length, onMove calls load2514() before choosing action kind 0 or 1 based on BattleScreen.loaded. The case 10 branch in paint passes load1000() to drawFrameAt as the row index. So loadSpHuo steps the frame, load1000 reads the animation state set through setAnimState, and load2514 clears the frame. I am renaming them advanceFrame, getAnimState and resetFrame. getAnimState pairs with the existing setAnimState, and resetFrame pairs with getFrame.

I prefer a straight rename to adding wrappers and keeping the old names. Wrappers would leave two names for the same behaviour, and the opaque names would keep spreading. The rename touches the method declarations in Unit and every subclass call site. That includes PreloadedMenu's this-qualified calls and probably other units not listed here, so I will search the whole project for remaining references. The comparison stays >=, and the order of calls stays the same: advance first, then check, then reset. Behaviour is therefore unchanged. A test can drive onMove through a full motion row and assert that the frame resets and the action kind switches at the same step as before, both with BattleScreen.loaded set and unset. It can also check that onAnimate still wraps animFrame after 3.